Creating a new document fails to build against the reworked document model, whose fields are now named differently and which no longer has a textual last status. A fresh document must still come out as CREATED, stamped with the current user and time, with a return direction set only for return documents.

The document factory method builds a DocumentDomain inside the io dispatcher. It passes null for id and number, then named arguments that no longer match the model: status, type, createTimestamp, userUnionOneId, userUnionTwoId, lastStatus and returnDocType. The reworked entity names these documentStatus, documentType, creationDate, userInserted and userUpdated, with returnDirection taking the old returnDocType role. It drops lastStatus entirely, because the DocumentStatus enum already holds that state and the duplicated "CREATED" string was redundant. The two leading positional nulls still line up with id and number, so I only need to rename the named arguments and delete lastStatus. I also need to trim the comment that explains the repeated text status.

Behaviour should stay the same. Both user fields still get authMainInteractor.getLogin(), the timestamp still comes from System.currentTimeMillis(), and the RETURN-only ACCEPT direction is unchanged. A test should check these things on a new document: id is null, so isDocumentExists is false; the status is CREATED; both user fields equal the login; returnDirection is ACCEPT for RETURN and null for other types. A Parcel round trip is also worth pinning down, since the entity's parcelling is now written by hand. Other callers that still use the old field names probably need a look too.